When rendering fails partway through, the SVG output can be left malformed. If encoding an embedded image as base64 fails, the writer has already emitted the start of an image element, so the document ends up with an unterminated tag. Likewise, a numeric failure while building a transform group can leave a half-written group opening tag and a transform nesting count that no longer matches the groups actually written. Failures should leave the output well-formed and the nesting state consistent.

In the image path, the code prints the opening of the image element, its coordinates and the data URI prefix, and only then calls GraphicsUtils.toBase64. If that call throws, the try block is left with an open image tag already in the stream. I'll move the encoding ahead of any output, so a failure writes nothing. That matches what I'm doing in HTMLRenderer, where the img element is only appended after the data exists. In makeTransform, transformCount is incremented before getCoefficients is even called. The group prefix is written next, then each coefficient is formatted directly to the writer. A NumericException from getCoefficients or from format can therefore leave a partial "<g transform=\"matrix(" on the stream, or leave the count raised with no group written at all. Whatever closes groups later probably trusts transformCount, so a mismatch would produce a stray closing tag.

I could try to write a closing tag in the catch. It is cleaner to build the whole matrix string in a buffer first, and only after all six coefficients format without error increment transformCount and print the full group tag in one call. The indentation is unchanged because the increment still happens before printing. A test should make getCoefficients, or the formatting of one coefficient, throw, and check that no partial group is written and the count is not incremented. A second test should make image encoding fail and check that no image element is emitted.